The ad SDK's shared types are spread across loose top-level packages such as config, slot, logging, request and api, and different files import the same class from different places. The wrapper cannot be built reliably while it points at these old locations. It should use one consistent namespace.

The unified native ad wrapper imports DebugConfig from config, SlotTypes from slot, AdLogger from logging, AdRequest from request, and the listener and callback interfaces (AdInteractionListener, AdLoadListener, ApplicationContextHolder, AdError2, NativeAdCallback) from api. Elsewhere the same names come from debug, log, types, core or app. The shared types are moving under the ads root: ads.config, ads.slot, ads.log, ads.request, and ads.core for the callback and listener interfaces. So this file's imports have to follow. A compatibility layer that leaves copies in the old packages would only keep the duplicates alive, so I am updating the imports directly.

The app.ads imports and debug.DebugUtils stay as they are. I should still check that DebugUtils has no dependency on the old DebugConfig. No behaviour changes here, so a successful compile is the real check. I also need to search for stray references to the old packages, including fully qualified ones like log.AdLogger inside method bodies.